The write-in product list item composable does not build. Its receiver, its default trailing icon and its label font refer to unclear names that are not part of the Compose API. Its design-token and helper imports point at packages the list feature no longer uses. I want it written against the normal Compose types. It should be callable inside a Row, show a search icon by default and use a bold label. This matters because the list screen cannot compile or be maintained until it is fixed.

Right now AndroidSwiftlyWriteInProductListItemContents is declared as an extension on b0.w_2, which is an unclear type. The trailingTintFilter default builds its painter from n0.e_2.a(Icons.Default), and the labelStyle default passes font = h2.z_2.A.a(). None of these can be read or resolved as ordinary Compose. The imports also pull ListColors, ListSizes and ListStrings from designsystem, themedStyle from app.list.viewmodel, and WriteInProductListItemContents from listproducts.ui. The same clean-up in the write-in contents file probably leaves those names pointing at the wrong places.

The sibling SwiftlyWriteInProductListItemContents now resolves its w_2 receiver to RowScope, and its Find Items button defaults to Icons.Default.Search. So I will make this wrapper a RowScope extension as well, which keeps the nested call valid, and use Icons.Default.Search for the trailing tint painter so both layers agree. For the label I will set fontWeight = FontWeight.Bold. I prefer a weight to keeping a mystery font call, because what that call produced cannot be told from the code. I will take the tokens from app.list, which matches the other list files. I will alias listItemDescriptionText as themedStyle and SwiftlyWriteInProductListItemContents as WriteInProductListItemContents, so the body does not change. I still need to check that listItemDescriptionText accepts a fontWeight argument; one other call site passes it a boolean first.

The descriptionStyle default still follows buttonEnabled as the doc comment says, and I am not touching it. A test should pin down three things: the composable is callable from a Row, the default trailing icon is the search vector, and the default label style has bold weight with the labelColor resource.